The news list screen talks to RecyclerView, its layout manager, its adapter and SwipeRefreshLayout through short names whose meaning is unclear (aj, aj.m, SwipeRefreshLayout.b_2, a(), c(), m()). These probably do not match the public support library API, so the screen is hard to read and likely does not build against it. The screen should use the standard support library names throughout. Pull-to-refresh, the list refreshing after new data arrives, and loading the next page when scrolling stops on the last row must all behave exactly as they do now.

Today the fragment imports android.support.v7.widget.aj and uses it as the RecyclerView type. It registers a SwipeRefreshLayout.b_2 whose a() calls requestNews(url, true). It adds an aj.m scroll listener through recyclerView.a(...), and calls adapter.c() whenever the data changes. In the scroll-state callback, when loading is false, it starts the next page if adapter.a() equals layoutManager.m() + 1, newState is 0 and nextUrl is not empty. From how they are used, these map to RecyclerView, OnRefreshListener.onRefresh, addOnScrollListener with OnScrollListener, notifyDataSetChanged, getItemCount, findLastVisibleItemPosition, onScrollStateChanged and onScrolled.

I will rename each one to its standard counterpart and leave the logic as it is. I am not rewriting the load-more check, for example into a findLastCompletelyVisible check or an onScrolled-based trigger. The goal is equal behaviour, and the off-by-one comparison is already documented in the comment, which I will reword to match the new names. The order also stays the same: setFooterState(2) and a notify come before requestNews(nextUrl, false). The onScrolled override only calls super, and I will keep it that way.

This cannot be done in this file alone. NewsListAdapter overrides a(int), a(ViewGroup, int) and a(aj.w, int), and its view holders extend aj.w. Those have to become getItemViewType, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder, or the fragment's getItemCount and notifyDataSetChanged calls and the super calls inside the adapter will not line up. BannerNewsFragment and WebFragment use adapter.c() and b_2 in the same way. LoadMoreAdapter, as the base class, probably defines the footer view type and its own bind and create overrides under the short names too, so it still needs a look. Any other fragments using these names need checking as well.

A test should check the following. A refresh clears newsList and notifies the adapter. Settling at idle with the last visible position equal to the item count minus one, with loading false and a non-empty nextUrl, calls requestNews(nextUrl, false) exactly once and sets footer state 2 first. The same scroll with an empty nextUrl, with loading true, or in a non-idle state requests nothing. With a banner set, position 0 still binds as the banner.